Two UI tests each carry their own copy of the long key sequence that starts a single match from main menu entry 0: team board, kits, match options with the draw rule, tactics, line-up, kick-off. The copies have already drifted; one tries two presses to reach the rule value, the other four, and the assertion messages differ. Starting a match should be one shared step, so a menu change is fixed in one place.

Right now QuickMatchTest and TrainingTest's tutorial test each press through the menus themselves. Each waits on the screen ids 103, 104, 102, 105 and 51 in turn. On the options screen each moves down twice and presses RIGHT until resumeFlag reads 1, then fires through tactics and line-up. It presses the left soft key and waits up to 30000 ms for gameState 4. The only real difference is the loop bound, 2 in QuickMatchTest and 4 in TrainingTest, plus the wording "settings" versus "match options".

I'll move this sequence into GameHost as one static helper next to toTraining. It opens entry 0 with the existing openEntry, then runs the same checks with Assert. I take the bound of 4, since the loop stops as soon as resumeFlag is 1, and the assertEquals afterwards still catches a row that never reaches 1. I take "match options" as the message. Before either test relies on it, I still need to check that openEntry does what the bare FIRE press did from entry 0.

Each test keeps its own lead-in: mainMenu plus the cursor check in QuickMatchTest, and SettingsTest.toEntry0 in TrainingTest. Each also keeps its own tutorial handling afterwards. The javadoc in QuickMatchTest should say "single match" to match the helper's name. Both tests should still reach gameState 4, and QuickMatchTest should still run through to full time.